In SystemMessageAdapter, the method that builds each list row's container uses an unclear local name, `lplp`, for its layout parameters. Rename it to something readable so the row-building code is easier to follow and maintain. Row appearance and behaviour must stay exactly as they are.

Right now createItemView builds a vertical LinearLayout, gives it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets the id 1000004 and a white ColorDrawable background. The params object sits in a local called `lplp`. It's unclear what that name stands for, and it says nothing about the object being the row item's layout parameters. I'll rename it to `itemParams`. That fits the method's purpose, and it avoids the more generic `layoutParams`, which is easy to confuse with the container's own getLayoutParams.

The variable is local and used only in its declaration and the setLayoutParams call, so those two spots are all that change. Nothing outside the method can refer to it. The constructor arguments, orientation, id and background stay the same, so no behaviour changes. A full compile is enough to confirm the change. If there are existing adapter or row-rendering tests, they should pass untouched, and no new test is needed for a local rename.